The numbers on the suit panels (offer value, prices, coins and balance) must never be drawn on top of each other or on top of the main menu's texts. Nothing checks this today, so a layout change could stack them unnoticed and make the panels unreadable.

The suit panel numbers live at fixed slots in Sprite.screenSprites: 23, 29, 32, 34, 37 and 39. Their positions are held in params[2] and params[3]. The existing MainMenuTest cases do not compare these positions with anything. I want a test that takes each of these six sprites and walks every sprite up to Sprite.screenCount. It should fail if the panel number shares both coordinates with a sprite it must stay apart from.

Two groups count as such sprites. The first is the other five panel numbers, whatever their type. The second is any sprite of type 2 whose params[5] is not -1, which are probably the visible menu texts. A sprite is never compared with itself. The assertion message should name both indices so a clash is easy to find. Only exact position equality is checked, not overlapping extents. If the test fails, the layout data needs a look.